The minutes branch of TimeUtils.getFormattedTime is meant to round up, but it never does: ten minutes and some seconds ago shows as "10分钟前". Partial minutes should count as a full minute, and the test should expect the rounded-up value.

In the minutes branch, interval is divided by SECONDS_INTERVAL before Math.ceil sees the value. Because that division is between integer types, the fraction is already gone, so the ceil does nothing and minutes truncate. The fix is to do the division in double by casting interval, so ceil gets the real fraction. I keep the ceil and the int cast rather than dropping ceil and accepting truncation, because rounding up is plainly the intent there. The hours branch truncates on purpose, as its comment says, so I leave it alone.

In the test, utc(now - 10 * minute) goes through a format that drops seconds. The measured interval is therefore probably a little over ten minutes, and it should now read "11分钟前". I'll note in the test why eleven is expected. The seconds case and the hour, day and month assertions stay as they are. An exact multiple of a minute should still give the exact count.